When `MessageSender.sendMessage` fails to publish, for example because the broker rejects the credentials, it only logs the error and returns normally. Callers cannot tell a lost message from a delivered one. Send failures should reach the caller so it can react.

Right now `sendMessage` cleans up the previous connection, publishes, and catches both `IOException` and `Exception`. Each handler logs the error and then swallows it, so the method always returns normally. The logging is useful, so I keep it and rethrow after each log call. I declare `throws IOException` on the signature. The general `Exception` handler can rethrow `ex` without widening that clause, because Java's precise rethrow limits checked exceptions to what the try block can actually throw. Anything else that escapes is unchecked. I also considered wrapping failures in a runtime exception, but an `IOException` is what callers naturally expect from a network send.

Adding a checked exception breaks existing callers. The example client's send loop needs a try/catch that reports the failure and goes on to the next argument. A test should build a sender with a wrong password and assert that `sendMessage` throws `IOException`.